The JSON parsing code in the invoice invocation classes and related services has redundant casts. JSONArray.getJSONObject(i) already returns a JSONObject, and o.get(...) already returns Object, yet each result is cast again. These casts add noise and compiler or IDE warnings. They should be removed without changing any parsing behaviour, so the code is easier to read and maintain.

In ElecInvoiceInvocation, each loop over a JSONArray (the CE invoice list, the PM invoice list, and the list passed to initDefaMminfo) calls array.getJSONObject(i) and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in QryElecInvoiceInvocation, where o.get(...) is cast to Object and o.getJSONObject("MM_INV_LIST") is cast to JSONObject, and in the market, product and family loops of another service.

My plan is to delete only the casts and leave every statement otherwise exactly as it is. The static types match, so the bytecode behaves the same. If an element is not an object, getJSONObject still throws exactly as before, and the instanceof checks and null handling around these calls are untouched. I will not restructure the loops or change the null or "0" skip rules at the same time. Doing so would mix behaviour changes into a cleanup. No new test is strictly needed. Existing tests that parse array and single-object list responses should still pass unchanged. Other files may hold the same pattern and probably deserve a quick search.